The app's test class leans on desktop Java imaging (java.awt's BufferedImage and ImageIO) just to build a tiny PNG for the notification-image test. That ties the unit tests to a part of the JDK that has nothing to do with Android and that may not be present or usable in every build environment. I want that test to serve a real image that already ships with the app. While I'm in the file, I'd like the repetitive started-activity checks, the separate new-intent test and the verbose declarations and imports tidied, with every current behaviour still covered.

Right now messageWithImageShowsTheDownloadedPictureOrFallsBackToBigText creates a 3x2 RGB BufferedImage, encodes it through ImageIO into a ByteArrayOutputStream, and a local HttpServer serves those bytes at /banner.png. The test then checks that the notification's EXTRA_PICTURE bitmap is 3x2. The test only needs some valid PNG bytes, but getting them pulls in java.awt and javax.imageio, which belong to the desktop side of the JDK and are an odd thing for an Android unit test to depend on.

The app already has a PNG in its resources, src/main/res/drawable/ic_notifi.png. I'll read it with Files.readAllBytes and serve the byte array directly, sending png.length as the content length and writing the array as-is. The expected size then has to match that file. I'm asserting 24x24, so I need to confirm ic_notifi.png really has those pixel dimensions before relying on it. The path is relative, which works only if Gradle runs unit tests from the module directory. That is probably the case, but a failure to find the file would be the first thing to check. I prefer this to embedding a hard-coded byte array, because a real drawable can't drift into an invalid image and there is no opaque blob sitting in the test.

The remaining changes are tidying. The WebView client test repeats the same three steps twice: take getNextStartedActivity, join its action and data, and compare. A small static helper, started(MainActivity), returns "action data" so each check fits on one line. If no activity was started, the helper throws a NullPointerException, which still fails the test, so that is acceptable. With ShadowActivity.PermissionsRequest now declared via var, the ShadowActivity import is no longer needed. The four individual Assert imports become one wildcard import.

I'm also folding newIntentLoadsItsUri into the online-start test, which becomes startOnlineLoadsHomeOrTheGivenLinkAndNewIntentsLoadTheirUri. The start test already launches a controller. I keep that ActivityController instead of calling get() right away, and after the home and link checks I call newIntent with an ACTION_VIEW intent for https://x.example/3 and assert that it becomes the last loaded URL. This saves one launch and one finishTokenFetch cycle.

There is one ordering difference. The old standalone test finished the token fetch before delivering the new intent. In the merged version, the fetch is still held back by the release future when newIntent runs, and it is only completed afterwards. So the merged test now checks that a new intent loads its URI even while the token fetch is pending. I believe MainActivity's onNewIntent doesn't depend on the token, but that needs a look. The release future still has its 9-second completeOnTimeout safeguard. finishTokenFetch still runs at the end, so nothing is left hanging for later tests.

Using var assumes the test source level is Java 10 or later. completeOnTimeout already requires 9, so I'll check the configured target. After these changes, the tests should still show the following: the home URL loads with JavaScript and DOM storage enabled, a "link" extra overrides it, a new VIEW intent replaces it, WhatsApp and tel links start VIEW and DIAL activities, the downloaded picture is decoded at the drawable's real size, and a missing image falls back to big text.